On the premium dialog, the per-pack price labels and the struck-through total on tv_precio_sinoferta are not filled from the store's product prices. The price updater is never handed the product-details answer. Each pack should show its store price, and the total should show the summed price.

Today PremiumPriceLabelUpdater holds the activity and the three SKUs and exposes updatePriceLabel, which takes an unclearly named result type and a raw ArrayList. Nothing ties that method to the billing callback. PremiumBillingListener builds a ProductPricesListener for the query instead, so the updater is probably never invoked. I'll make the updater implement ProductDetailsResponseListener. Its single method becomes onProductDetailsResponse, which takes a BillingResult and an ArrayList<SkuInfo>. The billing listener then constructs it directly with the same four arguments. I prefer this over keeping a separate listener that forwards to the updater, because that would add a hop and keep the loose raw-list signature. The body that matches prices to SKUs and sums them stays as it is.

The branches that can't run the query still answer the listener with an empty list. The method has to tolerate that and keep the default labels. A test should seed three SkuInfo prices and check that each label shows its price. It should also check that tv_precio_sinoferta shows the sum of the first two in locale format, "4,49 EUR".